Event codes are posted and matched across the app as bare integers such as 0, 13–17 and 19. These numbers give no hint of what each event means. A typo or a reused number quietly breaks a subscriber. Each event code should have a single named definition that every poster and listener refers to.

In StickerActivity, once the market-control image is set successfully, the code resets addedStickerCnt, shows the success hint, and then posts Event.create(15). ProjectAlbumListActivity listens for code 15 and finishes itself, and it reloads its recommended list on 16. The only thing linking the poster and the listener is that both use the same bare number. Nobody can tell the two are related without searching for literals. A comment like "15 closes this page" is the only documentation.

I'm replacing the literals with named constants in a shared EventConst object: 15 becomes PROJECT_MARKET_CTRL_IMG_UPDATED, and EXIT, REFRESH_2ND_SOURCE, SELECT_SHARED and the others cover the remaining codes. I'm using constants rather than an enum so that Event.create and event.code keep their integer type, and the change stays a drop-in. Every constant has to keep its existing value, otherwise posters and subscribers that haven't been touched yet drift apart. A test should check that each constant still equals the number it replaces, for example PROJECT_MARKET_CTRL_IMG_UPDATED is 15.